The hint animation in MyImageView keeps running after the view leaves the window, and it does not come back when the view is attached again. Starting the hint a second time can also leave an older loop still running. Only one animation should run at a time, and only while the view is on screen.

At present, showHint starts a coroutine with MainScope().launch and stores it in hintPathPaintLaunch. When isTipMode is set, that coroutine loops forever, repainting and calling delay(16). The comment says the loop only ends when isTipMode(false) cancels it. Nothing ties the coroutine to the view's lifecycle, so a detached view keeps redrawing and the scope keeps a reference to it. If showHint is called while a loop is already active, the old Job reference is overwritten and that loop never gets cancelled.

I will cancel hintPathPaintLaunch in onDetachedFromWindow. In onAttachedToWindow I will restart the hint with showHint(true, hintPathList, scale) when isTipMode is set and no job is active, so a reattached view looks the same as before. showHint will also cancel any existing job before it launches a new one.

I am keeping MainScope per launch rather than moving to a lifecycle scope, because the view has no owner to take a scope from. A test should cover three things: the job is inactive after detach, it resumes after reattach in tip mode, and calling showHint twice leaves only one active job.